The Robolectric test classes describe their tests in Javadoc that cites short codes such as J13, J35, J42 and J43. The codes are never explained, so a reader can't tell what each test covers without knowing an outside numbering. In StatementFeedbackTest, for example, the class comment reads "(J42); feedback (J43)", and the paidByTransfer helper says it pays "as J13 and J35 do". Please rewrite these comments so each one states in plain words which screen or behaviour it covers. The tests themselves should not change.

In StatementFeedbackTest the class comment and every test comment begin with or mention a J-number. These are J42 for the statement and payment detail, J43 for feedback, and J13 and J35 in the comment on paidByTransfer. Neither the test names nor the code define these codes. They probably point to a requirements list that lives outside the code, and a reader without it learns nothing from them. The same pattern appears in OrdersTest and CreateCompanyTest, which get the same cleanup. Other test files may still carry codes and need a look.

I could keep the codes and add a gloss next to each one. I'd rather drop them, because the sentence after each code already says what the test checks. A gloss would only repeat the test name. Simply deleting a code sometimes leaves a sentence with no subject. So the statement test comment will start with "The statement is grouped by month…", and the feedback test comment will start with "Feedback:", since the class covers both areas and the reader needs to know which one applies. In paidByTransfer, "as J13 and J35 do" becomes "as the buy screen and the offline payment screen do", because that is what those two codes referred to in this context. The Alipay detail comment keeps its reference to the demo user's seeded order and loses only the code.

Only comments change here. Test bodies, helpers such as TestEnv.buy and TestEnv.refusedPullEnds, and the assertions stay exactly as they are, so no new test is needed. The one check worth doing is that the suite still compiles and passes unchanged, and that a search for J followed by digits across the test comments finds none left.